The single-int "value changed" callback exists twice, in app.gallery and in app.callbacks, so classes like TemplateAddFrameListener and EditingCallbacks implement different types for the same thing. Adapters such as TemplateOptionAdapter should accept one shared position callback that every listener implements.

TemplateAddFrameListener currently implements app.gallery.ValueCallback and overrides onValueChanged(int). EditingCallbacks implements a separate app.callbacks.ValueCallback. TemplateOptionAdapter keeps its listener as the app.gallery type, and ActionClickListener's case 6 calls onValueChanged(this.position) on it. Because two interfaces share one method shape, a listener built for one place cannot be handed to an adapter that expects the other. Everything passed around is a clicked position, so I'm consolidating on one PositionCallback in the widget package and moving each implementer and each consumer to it. I'm not adding an overload or a bridge.

For this file, that means swapping the import and the implements clause and renaming the section comment. The onValueChanged(int) signature stays the same, so the mode-dispatch body does not change. The adapter's field and both constructors, ActionClickListener, EditingCallbacks and the new SwitchingCallback all need the same type. I still need to check that no remaining code references either old ValueCallback before I delete them. A test should show that clicking a TemplateOptionAdapter item delivers the position to TemplateAddFrameListener.onValueChanged.